The app crashes while setting up its cache directories when `getExternalFilesDir` returns null, meaning external storage is unavailable. In that case it should fall back to the internal cache, as it already does when storage is not mounted, and keep running.

In `CacheDirectories`' init, `application.getExternalFilesDir(null)!!.absolutePath` is dereferenced before we check `Environment.getExternalStorageState()`. So a null return throws immediately, and the `MEDIA_MOUNTED` branch never gets the chance to choose `application.cacheDir`. The existing comment already points this out. I want the external root path to be nullable: build the "devcon" path only when the dir exists, and otherwise leave it null. The cache choice will then require both a non-null root and `MEDIA_MOUNTED`.

I prefer this over a try/catch or trusting the mounted check. The state can report mounted while `getExternalFilesDir` still returns null, so the null check has to drive the decision directly. Any other use of `appRootFileDir` further down the init probably needs a look, now that it is nullable.

A test should stub `getExternalFilesDir` to return null with storage mounted, and assert that `cacheDir` is the internal cache and that construction does not throw.